AdViewBuilder still reads its application context from AdContext. The rest of the ad code now gets its context and configuration from AdManager. The builder should take its context from the same place, so that ad views are inflated and measured against the one context the SDK sets up.

AdViewBuilder uses AdContext.context in two places. The first is where it creates the AdLayoutInflater that inflates each item's strategy layout, behind a CountDownLatch sized to the item count. The second is where it reads displayMetrics.widthPixels to work out uiWidth, which is set to zero when the layout params are not match_parent. Other code, such as AdPreloader and InspectTracker, already reads AdManager.context and AdManager.tool. AdContext probably stays for resolving the current activity, since it still has its own activity lookup. So I only swap the import and the two reads to AdManager.context and leave the builder's logic alone.

Because inflation now runs from the main thread, I want to check that the latch still counts down correctly when the builder is called off the main thread. A test should build a multi-item ad and confirm two things. Every item gets inflated. The width comes from AdManager's context resources when the view matches its parent.